The attachment-reading code in AttachmentReader uses terse, unclear local names: `tf` for each text file in the prompt-building loop, and `b` for the result number in both the success and error paths. These make the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same: prompt text, numbering and error messages are unchanged.

Right now the prompt builder loops over `textFiles` with a variable called `tf` and appends each file's name and text. Both the success path and the generic-exception path compute `viewModel.getCounter() + 1L` into a local called `b`, store it back with `setCounter`, and pass it as the first argument to `AttachmentResult`. The comment explains that the counter is bumped in both places so every result gets its own number. `b` says nothing about that. I'll rename `tf` to `file` and `b` to `number`, so the variable reads as the result number the comment describes.

This is a pure rename inside a single function. The two `number` locals sit in separate try and catch scopes, so they don't clash, just as the two `b` locals didn't. I'm deliberately not pulling the duplicated increment into a helper. That would change structure, and the request is only about readability. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests should pass unchanged. Those tests should keep checking that the success and error results get their own counter values and carry the same text as before.